PlatformScreenLambda's case 0, the dialog body with a header box, title, scrolling text and footer, is moving from placeholder types to the real Compose and Kotlin types. The box-policy helpers it calls do not yet offer the entry point it expects, so that case cannot compile or render its header.

BoxPolicies currently exposes boxMeasurePolicy-style wrappers such as boxPolicy(alignment, propagateMinConstraints). Each one just delegates to BoxLayout.boxMeasurePolicy. Case 0 of PlatformScreenLambda now works on real types: Function2 slots, ColumnScope, Alignment and MeasurePolicy. For its header box it looks up a measure policy under the name forAlignment. Since no member has that name, the lambda's header cannot be laid out.

I am adding forAlignment with the same signature as the existing helpers, delegating to BoxLayout.boxMeasurePolicy. I am not renaming the call site to boxPolicy, because the lambda's call names are what the other helpers are being fitted to. ColumnPolicies.create, TextComposables.ProvideStyle and ToggleOffValue.centerHorizontally get the same treatment. There is no new behaviour to cover beyond that. A test should check that forAlignment gives the same policy result as boxPolicy for a given alignment and for both values of propagateMinConstraints.